Building an XPath extension class loader at the same moment on several threads can hand back a loader whose contributor bundle list is missing or only half-filled, so extension function lookups can fail. Concurrent callers should only see the loader once the bundle scan is finished.

Today the XPathExtensionClassLoader constructor double-checks a static `initialized` flag, and inside the lock on BUNDLE_NAME it sets that flag to true before it scans the registry. The outer check happens without the lock. So a second thread can see `initialized` as true and skip the block while the first thread is still building `contributorBundles`. The field is also not volatile, so the second thread may not even see the finished list. I'll set the flag only at the end of the synchronized block and make it volatile. That way the unlocked fast path can only pass once the scan's writes are visible, and any other thread waits on the lock.

The existing comment depends on the flag being set first, so I'll rewrite it. When the platform isn't running, the flag still ends up true and `contributorBundles` stays null, so the null checks in lookups still matter. One change in behaviour: if the scan throws, the flag is never set and the next constructor retries. That seems better than being stuck forever. A test should construct loaders from several threads at once and check that each one sees the complete bundle list.